The meter-error calculators in Valapp have gaps in their tests. On the three-phase screen, entering zero for all three primary currents leaves no reference power, so no error percentage can exist. That screen should report the failure and stay open. On the single-phase screen, the mode that measures from the secondary current is never checked. Both behaviours should be pinned down.

The three-phase check already fills in readings and confirms the phase powers, the measurement error, the per-phase CT errors and the overall CT error shown after btnHitung3. What it never covers is the degenerate input where vArus1R, vArus1S and vArus1T are all "0". The reference power is then zero, and the percentage is a division by zero. This probably surfaces as a number-format failure when the result is parsed or formatted. The outcome I want is that the screen catches it, shows a message whose text contains "NumberFormatException", and stays open. I will only assert that the message contains that substring, not its full wording, so the assertion depends on the failure kind and not on phrasing that may change. I reuse the same activity after the successful calculation to show that an earlier good result does not hide the failure.

For the single-phase screen, only the RdbHitung1 path is tested, with CT 100/5, 200 V, 100 A and cos 0.5, giving 0.5 kW and "50.0". I will add the RdbUkur1 path on the same screen. There, vArus201 = 6 A gives 200 × 6 × 0.5 = 0.6 kW against 0.5 kW, which is +20 %. I compare this as a double with a tolerance, not as exact text, because this mode's rounding may not print "20.0".